Reminder dates chosen in the contact add screen, and when editing a reminder, are sometimes saved wrongly. Whether they come out right seems to depend on the user's date display settings or locale. A reminder must be saved under exactly the day picked in the date picker, whatever those settings are. Otherwise reminders fire on the wrong day, or the stored date cannot be read back.

In ContactAdd, both the save path and the path after `db.endTransaction()` build `sRemindDate` the same way. They take a `Date` from `dpRemindDate`, with the year minus 1900 and the zero-based month. They pass it to `Globals.sFormatDate(CONTEXT, ..., false)` and then send that string to `Globals.sFormatYYYY(CONTEXT, ..., false, false)`. `sFormatDate` is probably the display formatter and follows the user's chosen or locale format. `sFormatYYYY` needs to parse its input reliably, so a user-facing string is the wrong thing to feed it. Day/month order or separators can then be misread. The `Date` construction is correct, so the problem is the string step in between.

My fix is to format the `Date` with `Globals.DATETIMESTAMP_FORMATTER`, a fixed pattern, before handing it to `sFormatYYYY`. I don't want to add parse fallbacks inside `sFormatYYYY`, because the cause is the input format. RemindersEdit builds its reminder date the same way, so it needs the same change. I should also check that `sFormatYYYY` accepts that timestamp pattern. In the second ContactAdd path, `sRemindDate` goes through `sFormatYYYY` a second time when passed to `addTrans`, so that double call needs a look too. A test should pick a date whose day and month are both 12 or less, such as the 3rd of the 5th month. It should run under a non-default date display setting and check that the stored reminder date holds that same day.